The SOAP client classes are full of casts that do nothing: values that are already the right type, nulls passed to constructors, and operator symbols pulled from a table only to be joined into a string. FFCall's getToken also creates a SOAPHTTPConnection on every call and never uses it. All of this clutters the code and triggers compiler and IDE warnings, which hide the warnings that matter. I want FFCall, FFMeta, DOMBean, FFBaseBean and Table cleaned up so they compile without these warnings and read plainly. Observable behaviour must not change: the same task names, condition strings, decoded data and HTML output.

Right now FFCall is full of casts that tell the compiler nothing new. The three-argument and two-argument constructors pass (String) null into the four-argument one. getData casts the result of DOM.getElementByTag to Element and to Node, and casts getNodeValue to String. The condition helpers cast operators.get(...) to String just to concatenate it, and the prefixing loop casts e.nextElement() the same way. The main method casts getOutcome(). getToken builds a SOAPHTTPConnection into a local it never reads, then returns ltpatoken. The same habit shows up in FFMeta's constructors and main, DOMBean's key loop, FFBaseBean's nlist.item(i), and Table's htProps lookups.

I need to check each removal against its type, because dropping a cast is only harmless where it was redundant. The main risk is the null arguments. A cast on a null is what picks between overloads. Dropping it is only harmless if the four-argument FFCall constructor, and FFMeta's four- and two-argument ones, are the only candidates for those arity calls, so I still need to look at every constructor signature. For the concatenations the check is easier. String concatenation calls String.valueOf on the Object anyway, so name + operators.get(op) builds the same text as before, null included. The extra +""+ in the condition builder adds nothing, because the left side is already a String. The DOM calls only compile if getElementByTag already returns Element and getOutcome and getSchema already return String. The compiler will confirm both.

One behaviour does shift at the edges. A cast to String on an element that isn't a String would have thrown ClassCastException. Without the cast, the value is stringified or stored as a plain Object. That applies to the operators table, the prefixed Vector, DOMBean's table keys and Table's property map. These collections are probably only ever filled with Strings, so nothing observable changes. I'm not relying on that exception anywhere, and I won't add any new checks to keep it.

For getToken, I'm removing the unused connection rather than moving it or putting it to use. The method's job is to return the stored token, and nothing reads the connection. Before I delete it, I want to confirm the SOAPHTTPConnection constructor has no side effect that the class depends on. After that I'll check whether its import is still needed elsewhere in FFCall. I'm keeping the casts that still matter, such as the (Element) cast on a Node in FFBaseBean and the (String) cast on row headers in Table.

A test should pin down that the output is the same. The ("Employee", "Search") constructor must still give task "Employee-Search". Adding a condition for FirstName with Equal and JOHN must still store "FirstName=JOHN". Clearing a name must still remove every operator variant. getData must still decode the Base64 text under Group/Data, and still return null when either element is missing. Table's rendered header must keep its spacing. The build itself should compile these classes without ambiguity errors or unchecked-cast warnings.